Several flows in the sign-in and registration screens misbehave at the edges. Submitting an OTP while offline shows the "no internet" message but leaves a non-cancelable spinner on screen. After a password change, the app goes to the login screen without starting a new task, so the old back stack is not reliably cleared. In the dependant form, choosing female, then widow, then switching to male lets an over-age dependant through. Reopening the polyclinic picker after dismissing it is also untested. All of these should behave correctly and be covered by tests.

The OTP dialog calls getResult() before it checks the network. getResult() builds the iResult callback that VolleyService needs, and it also shows a ProgressDialog that is not cancelable and closes only through hide() in the callbacks. When the device is offline, the else branch only shows the internetCheck toast, so the spinner stays up with no way to close it. A JSONException in the success callback has the same problem: it prints the stack trace and never hides the dialog. I could move the network check ahead of getResult(), but the existing comment says getResult() must run first because it creates iResult. So I keep that order. I will make the progress dialog a field, hide it on the offline path, and on the JSON error path show please_try_again and hide it.

In this test class, the OTP scenario already checks the empty-OTP toast. Next I go offline with TestSupport.network(null) and enter the real OTP from server.otp, so the only thing that can stop the request is the network gate. The test clicks submit and asserts the internetCheck toast and that ShadowDialog's latest dialog is no longer showing. Then it restores the saved NetworkInfo so the invalid-OTP check that follows still runs against the server. Restoring the network matters because later steps in the same test depend on it.

For the dependant form, the problem is probably that the widow choice survives a switch to male, and the widow exemption from the age limit then still applies. The outcome I want is that switching to male drops the widow state, and an over-age male dependant is refused. I will add a test on RegisterActivity. It opens the add-dependant dialog, picks the relation at index 2 and the first cadre, fills in the names and Aadhaar, and sets the birth date to 10 January 1980 through the DatePickerDialog, waiting for it to close. Then it clicks female, widow, male and submit. It should see the age_limit toast, and recycler_dependants should still have zero items. The matching account-screen test checks that the same sequence gives "Invalid dependent", and that choosing female and then widow again lets the dependant be added. I need to check that both forms clear the widow choice the same way.

The redirects that use CLEAR_TASK only take effect if FLAG_ACTIVITY_NEW_TASK is also set. TestSupport gains a newTask helper for this. In the change-password test, I assert it on the intent that leads to LoginActivity, before the existing checks that the session preference is emptied and the new password works. The other intents that clear the stack, such as logging out to the splash screen and relaunching after a language change, are pinned in their own test classes. The code that builds each of these intents still needs to be looked at one by one.

In the registration test, I open the polyclinic picker, run the pending fragment transactions, dismiss the fragment tagged "show", run the transactions again, and then open the picker a second time before picking. This pins down that the picker still works after it has been closed once. It is probably tied to a fix elsewhere in how that dialog is shown. The final profile check stays as it is, so the whole registration still has to succeed.

The imports for DatePickerDialog, NetworkInfo and RecyclerView come with these tests. The tests need to check visible outcomes: the toast text, whether the dialog is still showing, the dependant count and the intent flags. They should not check internal state, so they keep holding if the way these fixes are built changes.